A few field names in the XMain canvas base class say nothing about their purpose, which makes the class hard to read and maintain. The boolean that chooses whether digit keys 2/4/5/6/8 act as directions or always as numeric inputs is named after a method rather than its behaviour. The two pixel buffers used when stretching the 176×208 canvas are just numbered. I want these renamed so each name says what it holds or controls, with behaviour unchanged. Subclasses and other code that use these fields must keep working.

XMain has a protected boolean, beGetKeyAction, defaulting to true. In the key-mapping routine it picks whether to return actionKeyName, where digits map to directions, or actionKeyName2, where digits stay as number inputs. The comment above it already states this meaning, but the name does not. I'll call it digitKeysAsDirections so the condition reads like the comment. It is protected, so subclasses probably set it from game code. Every use outside this file still needs a look and must be renamed along with it, or the build breaks.

The public static arrays rgbData1 and rgbData2 are allocated in createStretchCanvas. The first is 176*52 ints, one quarter-height band of the canvas image. The second is 352*104 ints, that band scaled by two in both directions. drawStretchedImage loops over four bands. For each band it reads pixels with getRGB into the first array, writes doubled pixels into the second, copies each doubled row down one line with System.arraycopy, and draws the result with drawRGB at twice the band's y offset. The names bandPixels and stretchedBandPixels describe this. The method already holds local aliases, oRgbData and sRgbData, yet the getRGB and drawRGB calls use the statics directly. I'll rename those direct uses too. Renaming the locals is a separate tidy-up, and I'll leave it out to keep this change focused.

These statics are public, so other files may touch them. I'll search the project for both old names. No logic, sizes or loop bounds change. The default of true stays as it is. The check is a compile plus a run-through. On a device using the stretch path, the output should look the same as before. Key input in both modes should map the same: with the flag true, 2/4/5/6/8 should give directions, and with it false they should give digit inputs.